Users who need bigger text have no way to change the size in the app today. The "mine" tab should open a font size screen where a step can be picked. That choice should be kept between visits, and every screen opened afterwards should draw its text at that scale, including the font size screen itself, so readers can see the effect.

All screens extend BaseActivity, which today never touches the font scale. Text therefore follows whatever the device configuration says. To apply a user-chosen scale everywhere, the base activity is the one place to hook. I override attachBaseContext so it copies the incoming resources configuration and sets fontScale to Utils.FONT_SIZE at the index from SaveUtils.getFontSizeIndex(). It then attaches a context built with createConfigurationContext. I copy rather than mutate, so the shared configuration stays untouched. Doing it at attach time means the scale is in place before layouts inflate. The alternative of calling updateConfiguration on the resources in onCreate would be too late for some views and is deprecated. A consequence is that a picked step only shows after an activity is (re)created, so the picker screen calls recreate() after saving.

SaveUtils needs a getter and setter for the index, defaulting to 1, the standard step. MineFragment needs an entry that opens the new picker activity. The stored index has to stay within Utils.FONT_SIZE's bounds, which the picker should probably guarantee. A test should pick step 3, reopen the screen, and check that fontScale is 1.3 and that the picker shows index 3.